The forum screens do not cope well when the posts endpoint (forum/getPostsPage) answers with an error status or with something that is not a JSON object. This can happen on the forum tab, in a category's details, in post search, and on the second forum home page. Each of these screens should stay open and usable when that happens. Posts already on screen should be kept, and search should report that it found nothing. A busy or down backend must not knock the user out of the forum or crash the app.

The posts endpoint feeds several screens. These are ForumDelegate when the forum tab is reselected, CategoryDetailsFragment, the search screen SearchFormDeleage, and ForumMoreDelegate. Each probably parses the reply and uses its data without checking the status or whether the body is a JSON object. A failed reply, or a plain string like "系统维护中", can then throw in the callback or wipe the list. The handling is scattered, so each screen needs its own look at how it treats a bad reply.

What I want is one behaviour across all of them. A reply with an error status, or one that is not a JSON object, is ignored, and the screen keeps whatever rows it already had. Search is the exception: there the user gets the "暂无数据" toast. I'd rather fix each callback's guard than wrap every call site in try/catch. Swallowing exceptions would hide real bugs, and the screens would still not agree on what to show.

The test should route getPostsPage to BackendServer.fail("系统繁忙") and then reload the forum by switching to "首页" and back to "论坛". The first post title "读屏软件怎么设置语速" must still be in the list. Opening "经验分享" must show CategoryDetailsFragment. Searching "读屏" must end with the "暂无数据" toast. Then ForumMoreDelegate is started twice, first against the failing route and then against a route returning a bare non-JSON string. After both, ForumMoreDelegate must be the screen shown. Checking both kinds of bad reply matters because they probably fail along different parsing paths.